The server list adapter imports its view lookup, drawable loading, string search and Kotlin runtime types from short, unclear packages instead of the AndroidX and Kotlin standard library classes they stand for. That keeps it from building cleanly against the project's real dependencies, and makes it hard to read or maintain. The adapter should use the standard AndroidX and Kotlin APIs directly. Behaviour must stay the same: which child view is reported missing during inflation, which background each row gets, and which part of the auto-location label is coloured. The sibling adapters and binders need the same treatment.

Today the adapter imports ContextCompat from c0, a child-view finder from c8, Unit from dh, Function1 from oh, StringsKt from wh and Intrinsics from yh. It also asks the holder for its position through a method called e(). What these names resolve to is unclear, but the way each is used tells me what it is meant to be. findChildViewById is the view-binding lookup. Function1 and Unit type the click callback. Intrinsics does the null checks. StringsKt.indexOf finds the highlight text inside the auto-location label. I want every one of them to point at the real library class: androidx.core.content.ContextCompat, androidx.viewbinding.ViewBindings, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics.

Most of this is a one-for-one rename, but three call sites need care. The first is the drawable lookup. It goes through ContextCompat.Api21Impl.getDrawable, a nested helper inside ContextCompat rather than its public entry point. I will call ContextCompat.getDrawable with the same context and resource id, which is the public way to do the same lookup. The second is the position check. holder.e() is compared with getItemCount() - 1 to pick bg_server_bottom, so it is probably a position accessor. getBindingAdapterPosition() is the public RecyclerView method with that meaning. During onBindViewHolder the holder is bound, so I don't expect NO_POSITION there. Even if it came back, -1 could only equal getItemCount() - 1 for an empty list, and nothing is bound for an empty list.

The third is the string search. The current indexOf call passes a trailing 6 after startIndex 0 and ignoreCase false. That looks like a default-argument mask saying both of those parameters take their defaults, which are the same values passed explicitly. The plain four-argument kotlin.text.StringsKt.indexOf with startIndex 0 and ignoreCase false therefore keeps the case-sensitive, first-occurrence search that the comment describes. The span still runs from startIndex to startIndex plus the highlight length, with flag 33. I considered switching to String.indexOf from Java. I'll stay on StringsKt instead, because the other files move to the Kotlin stdlib helpers too, for example StringsKt.equals in LanguageAdapter and CollectionsKt.emptyList elsewhere.

The inflation chain in onCreateViewHolder keeps its structure. missingId is reassigned before each lookup, so the exception still names the first absent view in the order ivCountryFlag, ivSelected, slLevel, tvCity, tvCountry, tvPing. Only the finder class changes to ViewBindings. The h0_2 helpers used for the layout inflater and the blue colour, Glide, ResourceManager and the binding class are left as they are. I'm not touching the rest of the bind logic, including the analytics.format2("servers_optimal") lookups.

The same substitution has to happen in the sibling files. LanguageAdapter, TunnelingAdapter and SettingsFragmentBinder all have the same kind of unclear finder and Function1 references, and they are being moved to ViewBindings and the kotlin.* types at the same time. Any caller that passes an onClick lambda to ServersAdapter will now be typing it as kotlin.jvm.functions.Function1. Those call sites still need a look so they compile against the new signature.

A test should pin down the behaviour that must not drift. Inflating servers_item with a child missing should report that child's id. The auto-location row should get bg_server_top. The row at the last index, if not auto-location, should get bg_server_bottom, and every other non-auto row bg_server_body. For an auto-location label containing the highlight text twice, only the first, case-matched occurrence should carry the ForegroundColorSpan.